When fetching a user's existing authentication methods for an MFA reset, unexpected exceptions such as a failed URL encoding are only logged. An empty list comes back, and the reset is reported as successful with nothing deleted. That hides real failures. These errors should surface as failures instead.

Right now getExistingAuthenticationMethods throws MSRestAPIException when the API returns an error or the response has no "value". Any other exception is caught by the generic catch block, logged at SEVERE, and then the method returns the result it was building. The doc comment says that result is an empty array and that the caller reports it as success with nothing deleted. So an admin who resets MFA can be told it worked when nothing was even looked up.

I'll keep the log line and rethrow from that catch as an MSRestAPIException with code -1, the exception's message, and the exception as the cause. The method already declares that type, so callers' signatures stay the same, and they should take their existing failure path. I still need to confirm that. I also need to check whether an MSRestAPIException thrown inside the try lands in the generic catch and gets re-wrapped. I'll update the doc comment to match. A test should force a non-API exception, such as a bad encoding, and assert that the call throws instead of returning an empty array.